In the team squad listing screen, the success handler for accepting a team join invite casts its response into a local variable named `logout`. The name is misleading, since this is a join response, and makes the accept flow harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In the callback for accepting an invite, the object returned on success is cast to TeamPlayerJoinResp and stored in a local called `logout`. The code then marks the "player" preference, and if the response and its data are non-null it shows the message as a top toast, clears players, resets AppConstants.currentScreenName, and hands the data to addPlayerAfterAccept along with dialogInterface and token. The name `logout` describes none of this and probably comes from copying another handler. Anyone reading it would expect a logout flow.

I'll rename the local to `joinResponse` everywhere it is used within this block and leave all logic alone. That includes the redundant inner getData() null check, which the comment says always takes the profile-update branch; reworking that belongs in a separate change. The variable is local, so nothing outside the block needs to change. Since behaviour is unchanged, no new test is needed. Compiling, and an existing accept-invite check if there is one, is enough.